Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a time limit runs out. The copies differ slightly in limit and sleep. These waits should share one implementation so they behave the same and only need fixing in one place.

In BaseMainActivityTest, idleUntil sets a deadline 10_000 ms from now. While done() is false, it checks the deadline and fails with "$what never happened", calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 50 ms. MainScreen.await, ProductScreensTest.await and SocialSignInTest.awaitSignedIn repeat the same loop. They sleep 20 ms instead, and ProductScreensTest allows 15_000 ms. I want one waiting helper in AppStart, idle, that takes an optional timeout and the condition and returns whether the condition came true. Each test keeps its own failure text by wrapping the call in check, so the messages stay exactly as they are.

The per-site sleep differences go away. That's fine as long as AppStart.idle still advances the looper clock and gives backend threads time to run; I still need to confirm what it does between polls. MainScreen and SocialSignInTest pass the timeout implicitly, so the default in idle should probably be 10_000 ms. ProductScreensTest passes 15_000 explicitly. In this file the Duration and Looper imports may become unused and should be checked. The existing tests that use these waits are the real check, for example the remote-config store dialog test.